On the set-default-launcher screen, the hard paywall never opens when it is due, even after the optional intro steps are done. The skip condition uses the soft-paywall acceptance, which is also what makes the paywall due. The hard paywall should open last when due, and be skipped only when the user already has the full version or has seen the all-apps screen.

Today NextIntroStep passes the routing call whether each optional intro step is switched on and not yet passed, allAppsScreenEverShown, and softPaywallAccepted as the condition for skipping the hard paywall. The paywall's due check, BillingLogger.run, only holds after the soft paywall was accepted. So whenever the paywall is due, the skip flag is already true, and it never opens. The right skip reason is fullVersionActive, which the class already takes as a constructor parameter. Passing that in place of softPaywallAccepted fixes the routing, and I'll rewrite the class comment so it says why.

I'll keep softPaywallAccepted in the constructor, marked unused, so callers don't have to change now. Pruning it can come later. The allAppsScreenEverShown skip stays as it is.

A test should start from a fresh install with the soft paywall accepted and enough time passed for the paywall to be due. It should switch on the optional intro steps in the remote config and check that each step opens in turn from the default-launcher step. Each step should be passed by its own button, and the hard paywall should open last.